The HomeTwo tab listener refers to TabLayout through unclear short names (a listener interface called d_2 and a tab type called g_2). These no longer match how the rest of the tab code names them. The listener needs to use the public Material TabLayout API so it compiles alongside the fragments. Its selection behaviour must not change.

Right now HomeTwoTabListener implements TabLayout.d_2, and its three callbacks take TabLayout.g_2. Selecting a tab calls fragment.changeTabTextView(tab, true), unselecting calls it with false, and reselecting does nothing. The fragments around it are moving to TabLayout.Tab, getCustomView/setCustomView and addOnTabSelectedListener. ForbidAreaFragment and GamesTabFragment already take TabLayout.Tab, and ForbidAreaFragment builds its listener as TabLayout.OnTabSelectedListener. Because of that, a listener still typed against d_2/g_2 probably won't line up with HomeTwoFragment.changeTabTextView once that method takes TabLayout.Tab.

The fix is to implement TabLayout.OnTabSelectedListener and type each callback parameter as TabLayout.Tab. The bodies stay exactly as they are. I'm not adding a wrapper or adapter, because the other listeners use the public types directly. I still need to check that HomeTwoFragment.changeTabTextView takes TabLayout.Tab, and that whatever registers this listener uses addOnTabSelectedListener. A test should pin three things: selection passes true, unselection passes false, and reselection never calls changeTabTextView.